Several Robolectric activity tests each keep their own private copy of the same helpers: simulating a picture pick that hands back a freshly written small PNG, calling a server method through the app's MyAsyncTask, and in some cases logging in and opening a student from the class page. The copies have already drifted. One writes a fixed colour, another takes a colour, and only one checks the PNG header. They should share one version in the common test base, so that new tests for related screens can reuse them and fixes land in one place.

Right now AnswerAddActivityTest has a private pickPicture(AnswerAddActivity, int color). It clicks storage_imagebutton and asserts that the next started activity is SelectPicActivity. It then writes a 16×16 ARGB bitmap erased to the given colour into a temp PNG, checks that bytes 1..3 read "PNG", and feeds the path back as "photo_path" with RESULT_OK. Its homework(id) helper builds a MyAsyncTask against UrlConstant.UrlIP with "/HomeWork.asmx/GetHomeWork" and Map.of("id", id). HomeWorkAddActivityTest has almost the same pickPicture with a hardcoded 0xff3366cc and no header check, plus a private varargs call(method, kv...). UpDateUserInforActivityTest repeats the class-tab, wait for gridview, performItemClick, next StudentInforActivity dance.

Since all of these extend AppTestBase, I'm moving the helpers there as protected. That means pickPicture(Activity, int), taking plain Activity so any screen with storage_imagebutton works, and a separate png(int) for tests that need a file without the pick flow. It also means call(String method, String... kv) and openStudent(main, position), plus small page and text accessors. I'm keeping the header assertion inside png, so every caller now gets that check, including the homework test that never had it. One catch: call builds its map from key/value pairs, so an odd-length kv would index past the end. Every caller I'm converting passes pairs.

In this file, pickPicture goes away entirely. Its callers already pass an AnswerAddActivity, and that still fits the Activity parameter. homework(id) stays local and delegates to call("/HomeWork.asmx/GetHomeWork", "id", id), still parsing the GetHomeWork array's first element. The imports that only served the removed code go too: Bitmap, SelectPicActivity, MyAsyncTask, UrlConstant, FileOutputStream and Map. File, URL, Files, JSONObject and the Robolectric shadows stay, because the tests still use them. RuntimeEnvironment probably has no remaining use here, so I'll check that import before leaving it in. HomeWorkAddActivityTest's call site becomes pickPicture(add, 0xff3366cc) so its colour doesn't change.

Nothing about app behaviour changes, so the existing tests are the check. The answer-add and homework-add flows should still upload a picture whose bytes match what the server later serves. The GetHomeWork lookups should return the same fields. The user-info test should still reach UpDateUserInforActivity after openStudent at position 0.